The login screen is out of step with the rest of the app. Its first button still starts the old sign-in action and takes its colour from the `highlighted` flag. It should open the biometric (face) sign-in prompt and show whether face sign-in is ready. The account and password fields, the footer and the screen's colours come from login-only widgets. They should use the same text fields, legal footer and palette as the other screens, so the login screen looks and behaves consistently. The screen also has to build against the state and modifier types the other screens now use.

Today `LoginScreenContent` holds its observable state as `U.X_2` and reads `LoginState` from it through `getValue()`. It stores the fill-width and fill-height modifiers in `FillElement` locals and draws the account and password inputs with `LoginWidgets.InputField`. The title colour, the two button colours and the footer also come from `LoginWidgets`. The first button in the row runs a `SignInAction` built from the view model, repository and context, and shows `LoginLambdas.firstButtonContent`. Its colour depends on `highlighted`. The login, sign-up and forgot buttons are each wrapped in a `G0.q_2` reference to `loginTapped`, `signUpTapped` or `forgotTapped`.

The need comes from two directions. The first button is meant to be the biometric entry point, so it should launch the biometric prompt and show a biometric label. Its colour should follow `faceIdReady` rather than `highlighted`. Second, the login screen draws its own copies of widgets that now live in the shared `LegalUi` object. `LegalUi.loginTextField` and `LegalUi.showLegalFooter` take the same argument shapes the screen already passes: value, change callback, label, keyboard option, visual transformation, trailing content, composer and the two flag words. For the footer that is `onNavigate`, the composer and 0. So the switch does not disturb the call sites.

I could keep `LoginWidgets` and only repoint its constants, but that leaves two places defining login colours and fields. Calling `LegalUi` directly is simpler. The title now uses `LegalUi.errorColor`, the accent uses `LegalUi.dividerColor`, and the first button picks between `hintColor` and `borderColor`. The names read oddly for these roles, so I need to check the actual values against the intended look. I also type the fill modifiers as the general `g0.p_2`, since they are only chained with `.c(...)` and passed on as modifiers. That drops the dependency on `FillElement`, which other screens are dropping too. The state field and constructor parameter become `U.Q0_2` to match what the caller now provides. The callers that build this object need to pass that type.

For the actions, the first button gets a `BiometricPromptAction` with the same four arguments the old action took. Its click handler is cast to `kotlin.jvm.functions.Function0`, which is what `Q.n0_2.b` is given here. The three tap references move to `ComposeActionRunner` with identical arguments: arity 0, the view model, `SignInViewModel.class`, name, signature, and the tags 16, 17 and 18. The results are still cast to `F4.h_2`, so `ComposeActionRunner` must satisfy that interface. I want to confirm that before relying on it.

Edge cases stay as they are. Both buttons are still disabled while `busy` is true. The password is still masked unless `passwordVisible` is set. The remember keys still recompute the first action when the view model, repository or context changes. The card height is still clamped between `minCardHeight` and 340 plus the inset. If `faceIdReady` is false, the button shows `borderColor` but stays enabled. That may or may not be intended and is worth raising.

A test should pin down four things. The first button's colour follows `faceIdReady`. Tapping it, when not busy, starts the biometric action rather than the old sign-in. Login, sign-up and forgot still call their view-model methods. The fields and footer render through the shared components with the same labels, "Account/Email/Mobile" and "Password".